The array example carries its own private copies of two small Jimple-building helpers: one that builds a static or virtual method invocation, and one that loads a static field into a fresh local. The loop example already provides equivalent static helpers, so the same logic now lives in two places and can drift apart. The array example should use the loop example's shared helpers instead of its own copies. The Jimple it generates for parsing `n`, building the region, distribution and point factories, and the array construction must stay the same.

In `ArrayExample`, the bottom of the class defines two package-private statics. `call` builds a `SootMethodRef` from class name, method name, parameter types and return type. It returns a static invoke when `base` is null and a virtual invoke on `base` otherwise. `staticField` takes the field's type as a class-name string, wraps it in `RefType.v`, creates a local named after the field, and assigns it from a static field ref made through `Scene.v().makeFieldRef` with the static flag set. The body-building code uses `staticField` three times, for the `factory` fields of `hj.lang.region`, `hj.lang.dist` and `hj.lang.point`, and uses `call` throughout.

`LoopExample` already exposes static `call` and `staticValue` helpers doing the same jobs. That makes the copies here pure duplication. The file already pulls `add`, `local` and `newClass` in from `RegionExample` by static import, so the sharing pattern exists. I'll follow it: add static imports for `LoopExample.call` and `LoopExample.staticValue` and delete the two local methods. The other option would be to keep these copies and point `LoopExample` at them. That would just move the duplication around, and the loop example is the one that already owns these helpers.

The only call-site change comes from a different parameter shape. `staticValue` takes a `Type` for the field type, not a string, so each of the three factory lookups has to wrap its type name in `RefType.v(...)`. The class name, field name and local name stay the same. The `call` call sites need no edit, provided `LoopExample.call` has the same parameter order (`Local base, String cls, String name, Type ret, List<Type> types, Value... args`) and the same null-base-means-static rule. I still need to confirm that signature and behaviour before relying on it. A mismatch in the varargs or the static flag would compile fine in some cases but produce the wrong invoke kind.

I also want to check that `staticValue` really produces the same statement shape: a fresh local assigned from a static field ref marked static. Its local naming matters here because all three lookups use the field name `factory`. The removed helper named each local after the field, so uniqueness has always depended on how `RegionExample.local` handles repeated names. If `staticValue` names its local differently, the printed Jimple changes even though it stays semantically equivalent. That is worth a look.

Nothing else should need to change. `lower`, the region-size helper and the rest of the body construction don't depend on the removed methods. Imports such as `List`, `Value` or `Body` may become unused once the helpers go, but the remaining code still uses `List<Stmt>` and `Body`. I'll let the compiler tell me which imports, if any, to drop.

For verification, the useful check is that the method body built by this example matches what it built before. That means the same sequence of statements, static invokes for `parseInt` and `here`, virtual invokes on the three factory locals, and static field refs for the three `factory` fields with their `$factory` types. The body should also still pass validation.